The player controller's check for the playing state is named as if it meant "paused", but it is true exactly when the player is playing. Callers read backwards: the detail screen "pauses only when paused" and "resumes only when not paused". The behaviour is right; the name and the comments that repeat it are wrong. Give the check a name that matches its meaning, with no change in behaviour.

PlayerController exposes a predicate, isPaused(), that returns state == 4. Every use shows that state 4 is the playing state. The handler calls mediaPlayer.pause() when it is true. Position polling in case 5 only runs while it is true. In this fragment, pauseVideo() pauses only when it is true, and resumeVideo() starts playback only when it is false. The code is correct but reads inverted, and the wrong name is spread into comments. The constructor comment says the predicate covers state 4, while isPlaybackActive covers 3, 5 and 7. I will rename the method to isPlaying() instead of inverting it, because inverting would change behaviour at every call site and risk new bugs.

The rename reaches beyond this fragment. It also covers BaseGalleryDetailFragment, the activity that hides and pauses the video, ToggleClickListener, DetailActionClickListener, the getCurrentPosition, getDuration and volume guards inside PlayerController, and PlayerHandlerCallback's pause, poll, stop, seek and release cases. Each call keeps the same meaning. I will update the comments that name the method. Wording that merely says "paused" elsewhere, such as the audio-focus comment in DetailActionClickListener, probably still needs a look. A test should pin down three things: isPlaying() is true only for state 4, pauseVideo() acts only while playing, and resumeVideo() starts only when not playing.